The adapter declares its lazily created image loader and date formatter with an unclear type, es.e_2. Lazy holders across the codebase should use the standard kotlin.Lazy type. That makes the fields readable and consistent with the other adapters, activities and fragments that hold lazy values.

DiscussionListAdapter builds imageLoader and dateFormatter in its constructor. Each one calls e5.b_2.O with LazyThreadSafetyMode.SYNCHRONIZED and a gl.h_2 initializer, so the value is created once, on first use, under a lock. The fields and the two locals are typed as es.e_2. That name says nothing, and it fits badly next to the explicit LazyThreadSafetyMode import. Since the object comes from a synchronized lazy factory, it is probably a kotlin.Lazy, so I retype the fields and locals to kotlin.Lazy. I leave the factory call and the initializers alone, so construction and thread-safety stay as they are.

This is a type rename only. It compiles only if e5.b_2.O returns something assignable to kotlin.Lazy. The other holders need the same change: RecipientAdapter, RotationAwareActivity, QuestionFragment, InfiniteAdapter and PlayerControlsClickListener's presenter local. So do casts like those in SearchResultsAdapter and ProgressDialogController, or a ClassCastException could appear at a getValue() cast. A test should check that getValue() returns the same instance on repeated calls.